The persona generator for football picks players and a second commentator by comparing sample condition codes and a list index with identity equality and bare numbers (0, 1, 2, 3). The compiler flags identity checks on integers. If the values are ever boxed, the result depends on how the runtime caches integers, not on the values themselves. The bare numbers also hide which role each code means. I want these checks to compare by value and to refer to the condition codes by their named meaning, with no change to which player or commentator gets picked.

Today the generator branches on `sample.condition` and `sample.condition2` in both the winner and the loser paths. Codes 0, 1 and 3 call `engine.getRandomBatter` for the relevant team. Code 2 calls `engine.getStarter`. Any other value leaves the player null, so PLAYER stays unreplaced. Every one of these tests uses `===`. The commentator pick at the end does the same: `listCommentators!!.indexOf(commentatorSender) === 0` decides whether `commentator2` is entry 1.

The cause of the trouble is identity equality on integers. If `condition` is a plain `Int`, Kotlin compiles `===` down to a value comparison anyway and emits a deprecation warning, so the operator says something it does not mean. If the property is nullable or otherwise boxed, `===` compares object references. That works for small values only because of the integer cache, which is fragile and not what anyone intended. `indexOf` returns a plain `Int`, so that check is only noisy, but it belongs to the same cleanup. Switching to `==` gives value comparison in both cases, and it compares safely against null when the left side is nullable.

The literals are a separate readability problem. The comment explains that 2 means the starter and the others mean a random batter, but the numbers themselves say nothing. `PersonaSample` is the type these samples come from, and it probably already defines named condition codes: none, batter, pitcher and coach. I'll import it and compare against `PERSONA_CONDITION_NONE`, `PERSONA_CONDITION_BATTER`, `PERSONA_CONDITION_PITCHER` and `PERSONA_CONDITION_COACH`. I could declare local constants in this generator or turn the chain into a `when`. Local constants would duplicate definitions that belong with the sample type. A `when` would restructure four blocks when I only want to fix the comparison. So I keep the if/else shape and change only the operands and the operator. Before relying on the names, I need to confirm that the constants hold exactly 0, 1, 2 and 3, mapped as pitcher to 2, none to 0, batter to 1 and coach to 3. If they don't, behaviour silently shifts.

Several edge cases must come out the same. Values outside the four codes must still fall through to the final branch and leave the player null. In the winner path, `isFromTeammate` still decides whether the second player comes from the winner or the loser. In the loser path, the second player still always comes from the winner, and `isFromTeammate` is not consulted. For the commentator, if the sender is not in the list, `indexOf` returns -1. The `== 0` test then fails exactly as `=== 0` did. The existing requirement that the list holds at least two entries is untouched. If `condition` is nullable, a null now compares unequal to every constant and lands in the null branch, which matches the previous outcome.

Nothing else in this file needs to change beyond adding the `PersonaSample` import next to the other sample imports. The comments describing the condition codes stay accurate. Other generators may contain the same `===` pattern and would probably benefit from the same treatment, but that is outside this change.

A test should pin down the mapping for each code and for both condition fields. For 0, 1 and 3, the player must come from `getRandomBatter` on the expected team. For 2, it must come from `getStarter`. For an unknown value, the player must be null. The winner-path test should vary `isFromTeammate` for `condition2`. The loser-path test should show that the second player always comes from the winner regardless of that flag. Finally, a test should check that a sender at index 0 gets entry 1 as `commentator2`, and that a sender at another index takes the other branch.